With more than one terminal window open, printing a transaction through one window's print methods (such as printNewOrder or printPayment) draws it on the screen of whichever window was opened last, not on that window's own screen. When several simulated TPC-C clients run at once, their output lands in the wrong frames and the first window never shows its own transactions. Each TerminalWindow should render only to its own screen, regardless of how many others exist.

Right now TerminalWindow keeps its IOScreen_2 in a static field, and the existing comment admits it: every constructor replaces the field, so each instance's print methods write to the screen of the most recently constructed window. With a single window this goes unnoticed. With two, opening the second steals the first one's output target. The fix is to make ioScreen an ordinary instance field, so each frame keeps a reference to the screen it built. I considered keeping the static and reassigning it before each print. That would still go wrong when windows interleave, and it hides the real ownership, so a per-instance field is the honest fix. I still need to check that nothing reads ioScreen statically from elsewhere.

The test should reproduce the failing order. It opens a second TerminalWindow(1) right after the first and before anything is printed. It then prints the New-Order through window[0] and the Payment through window[1]. After the Payment assertions, it reaches into window[0]'s content pane, takes the IOScreen_2 from the first JPanel child, and checks that its text at positions 33 to 42 still reads "New Order". Under the static field, the first window's panel would show neither the New-Order nor the Payment, since both would go to the second window's screen. The test also disposes of both windows so the second frame does not leak.